On the dating encyclopedia screen, pulling the article list down to refresh it makes every article show up twice, because the refreshed first page is stacked on top of what is already there. A refresh should leave the list holding each article once, the same as on first load, so users don't see duplicate entries.

In DatingSiteFragment, the onNext handler for the article request only acts when the bean's status is 1. Page 1 is what both the first load and a pull-to-refresh ask for. The handler treats an empty page 1 as the cue to hide the list and show the empty view, but it never drops the rows the adapter already holds before a new page 1 comes in. So a refresh appends the same articles again. I'll call adapter.clear() whenever page is 1 and the status is 1, before any of the existing handling. Clearing there, not when the refresh starts, means a failed or non-1 response still leaves the old list as it was, which the existing comment says it should. Later pages keep appending.

The test opens MarriageActivity logged out and taps ll_encyclopedia to reach DatingSiteActivity. It takes the first ViewPager tab's recyclerView and drags it downward with a touch down at y 10 and an up at y 1000. After settling, it asserts that the text "第一次见面聊什么" appears exactly once in the tab. Before the fix it probably appears twice.